After the web page's renderer process dies, pressing Back on the Website756172 screen crashes the app instead of behaving normally. Back should act as it does when there is no page history, handing control to the system, so a renderer crash does not escalate into an app crash.

When the renderer goes away, onRenderProcessGone destroys the WebView, sets webView to null and returns true so the crash counts as handled. Its comment says null checks in saving state, refresh and pause/resume skip the dead view. onKeyDown has no such check. It calls webView.canGoBack() whenever the key is KEYCODE_BACK, so the first Back press afterwards dereferences null and throws. I could rebuild the WebView, or swallow the key, but there is no history left to walk back through. The simplest behaviour matches the no-history case: guard with webView != null and fall through to the default handling, and I extend the comment to mention Back. While here, onSaveInstanceState never calls super, so I add that call before saving the WebView state.

The test should load a page, confirm that Back with history calls goBack, then invoke the client's onRenderProcessGone with a null detail. Back must then not throw. It should return true, which I expect comes from the superclass path, though that return value is worth confirming.